When a realised gains report has no entries for the chosen date range, the "No Realised Gains-Losses" notice row always spans a fixed number of columns. It does not match the table's actual column count in every mode, so the row is left incomplete. The notice should fill the full table width, whatever mode the report is in.

Today `createNoDataLine` builds a single bold cell with the "No Realised Gains-Losses for the selected date range" text and hard-codes `setColspan(8)`. The existing comment already admits that in either mode the row is left incomplete. So the table's column count is not 8 in either mode, and it varies by mode. A PdfPTable row that doesn't fill all its columns is never completed, so the notice may fail to render properly. A second hard-coded number per mode would only repeat the same fragility.

The table already knows its own width, so I set the colspan from `oTable.getNumberOfColumns()`. That stays right if columns change later. I also update the comment in the empty-list branch so it no longer says 8 columns. The loop over rows still runs zero times in that branch. A test should build the report with an empty list in each mode and check that the notice cell's colspan equals the table's column count, so the row is complete.